When a write hits the connection error that makes QuoteDbWriter.writeAll reconnect, it retries the same quote key, and keeps doing so for as long as the error repeats. A lasting database problem can hang the export. Each key should be retried only once after reconnecting.

Today, when writeAll hits the reconnect branch, it closes the statements, drops the connection, calls dbLink.ensureConnected(), and decrements i so the loop writes the same key again. Nothing limits this. If the same key fails the same way every time, the loop never moves past it. That happens with a persistent server fault, or with a record that always triggers that error. The sibling writers (TransactionDbWriter, OpenPositionsDbWriter, NotowaniaFixingWriter) have the same flaw and get the same fix.

Here the retry is done by rewinding a for-loop index, not by a while(true) with continue, so a per-iteration boolean does not fit well. Instead I track the last retried index in a local initialised to -1, which never matches a real index. I decrement i only when retriedIndex differs from i. One int is enough because a retry always repeats the same index straight away, and a later key has a different index, so it still gets its own single retry.

After a failed second attempt the loop just moves on. Whether success should also be set false for that key still needs a look. A test should use a source whose writes always trigger the reconnect error. It should check that writeAll returns, that each key is attempted exactly twice, and that the next key still gets its one retry.